When a cacheable operation returns a Long whose value does not fit in an Int, the result served from the file cache on a later run is probably not the same Long that was computed. Cached Long results should come back with their exact value, just as Int results already do.

The cache tests use a small `calc` module whose cacheable operations return Int or Path, such as one that computes `x * 2`. Those cover a round trip through the file cache only for values that fit in an Int. So nothing yet checks that a Long is kept as a Long when it is stored and loaded. A stored number probably gets narrowed or parsed back as an Int, which would corrupt any value beyond Int range. Whatever the storage-side fix turns out to be, it needs a regression test here.

I'll add a cacheable `big(x: Int) -> Long` to the module. It returns `mpt::long("5000000000")`, which is well past Int's maximum, so any narrowing would change the value. It also calls `mpt::log("computing")` so the test can tell computation apart from a cache hit. The test takes the last handler from `handlers(mpt, base.resolve("cache"))`, which is probably the file cache handler, and runs `calc::big(1)` twice. The first run must yield "5000000000" and log "computing". The second must yield the same value with no log, which proves it was served from the cache without loss.